The presenter factory for the Wi-Fi selection screen in add-device does not line up with the rest of the injection code. It imports MembersInjector, Factory, MembersInjectors and Provider from packages with unclear short names (c, c.c, d.a), not from Dagger and javax.inject. It also types the "manager" dependency as RootComponent, while the screen's component and the sibling location and name presenter factories deal in SwitchmateRepository. Until the factory uses the standard injection types and the repository type, the Wi-Fi selection screen cannot be wired and built consistently with the rest of the flow.

Right now SelectWifiPresenterFactory implements Factory<WifiConnectPresenter> and gets its injection types from c.MembersInjector, c.c.Factory, c.c.MembersInjectors and d.a.Provider. It holds a Provider<RootComponent> in the field managerProvider, and both the constructor and the static create method take that type. The component that calls create is moving to dagger.MembersInjector, dagger.internal types and javax.inject.Provider. Its ManagerSupplier now hands out a SwitchmateRepository from component.rootComponent(). So the factory's parameter types no longer match what the component passes in. The location and name presenter factories already depend on SwitchmateRepository, which backs up the view that the manager here was always meant to be the repository.

The smallest fix is to swap the three Dagger imports and the Provider import for their real names. Then I retype managerProvider to Provider<SwitchmateRepository> in the field, the constructor and create. I'm keeping the field name managerProvider, and the order of the nine providers, so the long argument list in SelectWifiComponentImpl still lines up by position. The other imports stay as they are: BluetoothAdapter, Context, ResourcesProvider, RxSchedulers, ScreenRouterManager, PrefsManager and SwitchmateState. Renaming the field, or reordering the providers, would touch the component for no gain.

Outside this file, I still need to check the body of get(). It probably passes managerProvider.get() into the WifiConnectPresenter constructor, so that constructor has to accept a SwitchmateRepository. The AppComponent's rootComponent() method also has to return that type. A test should build the Wi-Fi selection component and check a few things. The presenter should be built with the repository that the app component provides. The members injector should still run after construction. And because the component wraps the factory in DoubleCheck.provider, repeated get() calls on the component's presenter provider should return the same instance.